Downloads do not work as a user runs them. Download from a link's context menu does not reliably fetch the link's address. The "add to queue" link hands the downloader its arguments still URL-encoded. Files, saved pages and pushed content ignore the folder picked in the file browser's folder chooser. The start page does not show its panels, such as the download list, as a tab under the frame bar. The file browser's menu cannot be opened from its select command. Downloading a link, queueing it, saving it through the save form, and retrying or removing a task from the download list should all work end to end.

The folder problem comes first. Downloader keeps three path fields, defaultPath, pageSavePath and currentDir, that this screen reads for the save form's path field, for Downloader.save, and for writeFile/addRecord when content is saved. It also keeps contextType and contextSubtype, described as the folder chooser's start folders for storage types 0 and 1. The chooser works on the second pair, so picking a folder never reaches the first pair, and saves keep going to whatever those fields started as. Keeping both pairs and copying between them would leave two sources of truth. I would rather drop the three older fields and read contextType for downloads, images and pushed content, and contextSubtype for saved pages. The page-save path field shows the subtype folder; every other path field and save call uses the type folder. MemoryInfo's root lookup and Downloader's enqueue and page-save code must switch the same way, or free space would be measured on a different root from the one files go to.

Next, the link address. Both the context menu's cookie/save values and the Download action get the link from page.getDisplayName(). For the image branch they call getDisplayName() again as the fallback when the image URL is null or four characters or fewer, so the fallback returns the same value and does nothing. getTextValue() is what the focus helpers use to read a focused link's href, so the link address should come from it: both in the non-image branch and in the short-image-URL fallback. getDisplayName() stays only as the first try for the image URL. The StringUtil.isInternalUrl check then runs on the real address, as intended.

parseAddDownloadArgs splits the "ext:add_dl/" command on "||". Its comment admits the tokens come back still URL-encoded, and a null element arrives as the literal "null". I'll decode each token with StringUtil.decode as UTF-8 and turn "null" into a real null, so enqueue's checks on the file-name slot (null or empty means a name from the URL) hold. If decoding a token throws, I'll keep the raw token rather than drop the whole request.

The start page hands this.commands to the form as entries. For the download list to show as a panel under the frame bar, the form needs it as frames with a frame type of 1, so the tab shows the selected {key, icon, page} panel. The vector is still shared, not copied, so later changes to the panels still show. Separately, the file browser's menu (kind -121) is set with setMenu on the top tab but never registered as the tab's soft menu item, so its select command has nothing to show. Calling setMenuItem(menu.menu) right after setMenu fixes that. The navStack-not-empty rule still applies, because peek is called again.

Two smaller points. The lp_navi page uses layoutPass/endLayoutPass. I'll use beginLayout(2)/endLayout(2) to match the layout calls that are probably used elsewhere now; that needs a check. On the Downloader side, a saved page should be remembered in Settings.savedPages and lose its entry when the file is deleted in the file browser, so the "saved pages" menu item stays accurate.

A test against a local HTTP server should pin down the following. Downloading a page's link from the context menu writes the server's bytes to the chosen download folder. The "add to queue" link enqueues the decoded URL. The save form's path field shows the chosen folder. On the start page's download list, a task whose first request returns 404 fails, succeeds on retry from the task menu, and then disappears after Remove.